Today the test harness can only start the game from its stock descriptor file, Worms2007.jad. That means the editions chosen by descriptor properties cannot be exercised at all: the demo, and the gmgwo and gmgwt variants with their sixth menu button, link or splash. Tests need to be able to start the MIDlet with chosen properties overridden, so these editions get coverage. The way a test checks that a key press ended the MIDlet should also live in one shared place rather than be copied into each test.

Right now Phone starts the host thread with Headless.main, passing "--propertiesjad" and the fixed name "Worms2007.jad". There is no way to vary properties such as GameSelect, GameLinkBrowser or GameUrl-en. I want a static path that defaults to that file and is read when the host thread starts. I'll add a call, made before toMenu, that reads the stock descriptor as UTF-8. For each "Name: value" it gets, it swaps out the existing line for that name using a multiline regex anchored at the line start, then writes the result to a temp file marked deleteOnExit and points the path at it. Copying is better than editing the real jad, because the other tests in the same JVM still need the stock file. The catch is that the property name goes into the regex unescaped, which is fine for these plain names. A property that is not already in the file is simply not added, so callers must only override lines that exist.

Ending the MIDlet needs care. MenuQuitTest does a bare press, not a tap, because the release may reach the launcher that replaces the dead MIDlet. It then polls until MIDletBridge.getMIDletAccess().midlet changes. The demo and link editions end the same way, so I'll move this into Phone as a method that records the midlet, sends only keyPressed, and waits up to 5000 ms. I'll also accept a null MIDlet access as "ended", which the old inline check did not allow for.

MenuQuitTest then drops its own MIDletBridge use. The new tests should pin down several things: the demo menu art and its refused entries, the end splash after the match clock runs out, the gmgwo splash state and its return to the menu, and the gmgwt platform request carrying the configured URL.